The DbConfChangesRulesTest tests load their schema and seed SQL from classpath resources under "/i5/", for example "/i5/schema.sql", "/i5/files.sql" and "/i5/state.sql". That directory name says nothing about what the scripts are for, and it does not tie them to this test class. The fixtures should move to a location named after the database/configuration-changes tests that use them, and every test should load them from there. The aim is that someone reading the tests, or browsing the test resources, can see at once which scripts belong to these rules tests.

Each test in DbConfChangesRulesTest starts by calling home(database, name, script). The third argument is a classpath resource path that seeds the database before the scenario runs. Four tests use this: noBackupMarkerSkipsTheChanges and queriesOfOtherDatabasesSkippedAndFailuresStop use schema.sql, seqGenStartValueSources uses files.sql, and stateMigrationNeedsMySQLOrMSSQL uses state.sql. All three sit under "/i5/". The name is unclear and does not match the subject of the tests, so a reader has to hunt to see which fixtures feed which suite.

I am moving the scripts to a "/dbconfchanges/" resource directory, named after the test class, and pointing each home call at the new path. The file names stay as they are, and so do the other arguments: the "postgres" database and the per-test names ("nobackup", "failing", "seqgenrules", "statepg"). That keeps this a pure relocation, with no change to what any test asserts. I considered leaving copies under "/i5/" as a fallback, but two copies of the same SQL would drift apart. A single location is clearer.

The other half of the work is outside this class. The three SQL files have to actually move in the test resources tree. Any other test that still loads "/i5/..." resources needs a look, because if something else shares those scripts, moving them would break it. Either that test switches to the new path as well, or the shared fixtures need more thought. I should also check whether home resolves the path through getResource or getResourceAsStream. A missing resource might come back as null and show up as an obscure failure rather than a clear one.

No new test is needed, since the behaviour under test does not change. Verification means running the whole class and confirming that all four tests still pass with the same assertions. That includes the StateMigration check that STATE stays "[1]" and DownTimeStart stays empty. It also includes the no-backup, failing-query and sequence-start scenarios. If any test fails on loading its resource, the file was not moved or the path has a typo.